The Quran player controller no longer builds against the click-listener classes it uses. It treats the previous-button and speed-button listeners as abstract bases to subclass. But those classes are now concrete listeners that take the controller and read its state: its listeners and its shared speed popup. The drawable helper and the ThrottledClickListener6 wiring have also diverged. The controller should compile again, and the play, previous, next, loop-count and speed controls should still respond as before. The other files that touch this controller's state need the same fix.

Right now the controller's init block attaches anonymous subclasses to every button. ThrottledClickListener6 gets an overridden action() that binds the loop-count items and shows the shared popup. PlayClickListener splits into play() and pause(). PlayerClickDebouncer gets onDebouncedClick, NextClickListener gets next(), and QuranPlayerMenuClickListener gets an action() that binds the playback speeds. Two of these no longer fit. PlayerClickDebouncer is a final Java class implementing View.OnClickListener with its own 500 ms window, so it cannot be subclassed. QuranPlayerMenuClickListener is also a concrete listener with its own 500 ms window, and it positions the popup itself. Both expect to be built with the controller.

That is the root of the breakage. These listeners need two things from the controller: its listeners list and its speedSelectWindow. Both fields are private, and the menu listener reaches the window through a static speedWindowOf accessor. The debouncer declares its local as an ArrayList and reads the list straight from the controller's listeners field. So I make speedSelectWindow and listeners non-private, which gives Java the getSpeedSelectWindow() and getListeners() getters. I also declare listeners as an ArrayList rather than mutableListOf, so the getter's type matches what the debouncer stores it in. The debouncer should cast each element to ControllerListener, the type the list actually holds, instead of PlayClickInterceptor.

I could keep the anonymous-subclass style by reopening those Java classes and making them abstract again. I'd rather not. The position and throttle logic now lives in those classes, and duplicating it in Kotlin would give two sources of truth. So previous becomes PlayerClickDebouncer(this), speed becomes QuranPlayerMenuClickListener(this), and cycle gets a plain ThrottledClickListener6(). Play and next become simple lambdas. Play checks QuranAudioHelper.isPlaying() and either pauses or calls handleControlAction(1). Next calls handleControlAction(4). With the Kotlin overrides gone, the millisOf, PlayClickListener and NextClickListener imports go too.

Dropping the overrides moves some behaviour out of this file, so I need to check a few things.
- The old cycle and speed actions rebound the popup's items before showing it, and only called show when it was not already showing. I need to confirm that ThrottledClickListener6 and QuranPlayerMenuClickListener still bind the loop-count and speed items. I also need to check whether they guard against calling show on an already visible popup, since the 500 ms window alone does not stop a slower second tap.
- Next loses its dedicated listener and any throttling it had, so rapid taps should be checked.
- The debouncer asks every interceptor even after one returns true. I need to check what it does afterwards, and whether it still calls handleControlAction(3).

The applyImageDrawable extension is being replaced by a static ImageViewBinder.applyImageDrawable. I call it with the image view, the drawable, size 24, R.color.colorIcon and autoAnimate false, in both the "play" branch and the default branch, and swap the import.

Other files change alongside. The settings page-layout fragment drops ModeClickListener for an inline handler and moves to renamed preview setters and stateLiveDataView. The favourites source and toolbar setup, and the notes adapter, adjust to renamed fields, generics and base classes. Any Java caller of the old private accessors still needs a look. A test should pin down a few behaviours:
- a play tap pauses when isPlaying() is true and starts playback through handleControlAction(1) otherwise;
- previous ignores a second tap inside 500 ms and consults all ControllerListener interceptors;
- next issues handleControlAction(4);
- the speed popup appears above the controller with the 16 dp horizontal offset.